The three document screens (license, terms of use, info) store the same saved web-view scroll ratio under different names: scrollOffset, scrollY, with onScaleApplied or cleanScrollY to reset it. The names mislead, since the value is a ratio and no scale is applied. Give them one consistent, accurate naming so the shared restore logic reads clearly.

Each activity reads webView.getScrollRatio() in onConfigurationChanged, or restores it from the saved state for the license screen, and keeps it in a float. On page finish, the web view clients call scheduleScrollRatio with it when it is above 0.0F and then reset it. The behavior is right, but the field is scrollOffset in the license activity and scrollY in the terms and info activities. Both names suggest a pixel offset when the value is a ratio. The reset method is onScaleApplied in two places and cleanScrollY in the third. I am renaming the field to scrollRatio and the method to clearScrollRatio everywhere, and I am not changing any logic.

Because the fields and methods are package-private, the call sites in DmbWebViewClient (kinds 0 and 1) and in PolicyWebViewClient must change along with the activities, including the Javadoc that refers to the method by name. I am keeping the bundle key "scrollOffset" in the license activity as it is. Renaming that string would change a key other code may also use, and whatever writes it still needs a look. I am also tidying the local split array and the onPageFinished url parameter. No behavior changes, so the existing tests should pass unchanged. A useful test would check that after a rotation the scroll ratio is re-applied once and then cleared to zero.